The sending code in MailTask.doInBackground is hard to read. It copies the `to` and `cc` fields into locals named `str` and `str2`. It then builds a one-element String array and a one-element InternetAddress array just to create a single recipient. This is part of a wider pass to give variables clear names across the app. The goal is a tidier method where the fields are used directly and the throwaway containers are gone. Nothing the method does should change.

Today doInBackground copies `this.to` into `str` and returns a bare Exception when it is null, empty, or blank after trim and after full-width spaces (the "　" character) are stripped. Later it wraps `str` in `toArr` and builds `addresses` of length one so it can call `addRecipient` with `addresses[0]`. It copies `this.cc` into `str2` and adds a CC only when that is non-blank under the same rule. The locals and arrays add nothing. Each array holds exactly one element, and each is read only once. I plan to read `to` and `cc` directly and pass `new InternetAddress(to)` straight to `addRecipient`.

The copy into a local would only matter if the fields could change while the method runs. Whether anything reassigns them mid-task probably still needs a check. If nothing does, dropping the copies keeps the behaviour identical. The blank check on `to` must keep the same order and the same full-width-space handling. An InternetAddress parse failure should still go to whatever catch the original construction went to. Other classes get the same renaming in this pass, but nothing there depends on this method.

A test should pin three things. A blank or full-width-space-only `to` returns an Exception before any session is built. A valid `to` yields exactly one TO recipient. `cc` is added only when it is non-blank.